The base light-theme activity still refers to ImmersionBar through single-letter calls such as g, l, o, i and m. It also imports ScreenUtils2 from the com.valrilio.app.utils package. The rest of the codebase is moving to the readable ImmersionBar builder methods and to ScreenUtils2 under com.valrilio.az.utils. This class should follow that convention, so that it compiles against the same library surface as its siblings and its status-bar setup can be read at a glance. The night-mode colours, dark-font choice, fits-system-windows flag, keyboard handling and fullscreen hide/show behaviour must stay exactly as they are today.

Today setLightTheme picks between color_252525 and color_ffffff. It uses color_252525 only when the stored "setting_boolean_nightmode_value" is true and isDefaultSupportNightTheme() also returns true. It then configures ImmersionBar with a chain of opaque calls: g(lightTheme), l(color), o(bool), i(isKeyboardEnable()) and finally m(). updateFullScreenStyle does the same in both branches. When full is true it goes transparent and hides the bars, then calls ScreenUtils2.setFullscreen(true). Otherwise it leaves fullscreen and shows the bars with the night or day colour. The ScreenUtils2 import points at com.valrilio.app.utils, which no longer matches where sibling activities get it from.

The mapping is clear from how the same chains read elsewhere. g is fitsSystemWindows, l is statusBarColor, o is statusBarDarkFont, i is keyboardEnable and m is init. The pairing of o(false) with the dark colour and o(true) with white confirms that o is the dark-font flag. I rewrite each chain method for method and keep the call order, including where hideBar sits in each chain. The order probably doesn't matter for a builder, but keeping it avoids any doubt. I could wrap these in a local helper, but that would make this class diverge from BaseLightThemeSwipeBackActivity and the other activities getting the same treatment. A straight rename keeps them consistent.

The edge cases are the conditions, and they must not change. setLightTheme still gates the dark colour on both the setting and isDefaultSupportNightTheme(). updateFullScreenStyle still checks only the setting in its non-full branch, and its fitsSystemWindows argument stays true there. In the full branch it stays false, and the transparent colour keeps statusBarDarkFont(false). The PatchProxy guards and method IDs stay untouched.

Other files need the same treatment, and some of them show up here. The swipe-back base activity needs it, and so do PlayActivity, SearchActivity and ShortVideoPortraitActivity. There, DisplayUtils2 calls become ScreenUtils2 and ImmersionBar.j becomes with. I still need to confirm that com.valrilio.az.utils.ScreenUtils2 exposes setFullscreen, dpToPx, getStatusBarHeight and isLandscape with the same signatures. A test should pin down the four combinations of the night setting and the night-theme support flag in setLightTheme. It should also check that entering and leaving fullscreen sets and clears the window flags and bar visibility as before.